The column grid layout manager adapts its column count to the view's width when it is attached. When the same RecyclerView is detached and attached again, for example after the activity swaps its content view and then restores it, the column count can drift, because each attach adapts from the already-adapted value. The count should come out the same on every attach, since a grid that changes shape after a reattach looks broken.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global-layout listener does the same through the outer `spanCount` field. That field holds the last count passed to `setSpanCount`, so after the first attach it is already an adapted value. The existing comment even says so. On the next attach `computeSpanCount` scales from that adapted base rather than from what the caller asked for. The result compounds, or at least differs from the first attach. The fix is to keep the constructor's count in a `final` field, `defaultSpanCount`, and always adapt from it, both on attach and in the listener. I considered resetting `spanCount` before computing, but `spanCount` is set while the super constructor runs and is shared with the base class logic. A separate immutable base is clearer.

The listener casts the view's layout manager to `GridLayoutManager` and reads the outer field. I update its comment to name `defaultSpanCount`. The test should reuse one activity and one RecyclerView. It lays the view out, swaps in a plain View, reattaches, and checks that the count stays 4 both times under the wide `w1440dp` configuration.